The Retrofit callbacks name their response parameter with unclear names like uVar or paramu. In CustVerificationCallback.onResponse this makes the body checks hard to read and review. The parameter should carry a plain, descriptive name, consistent across the callbacks, with no change in behaviour.

In CustVerificationCallback.onResponse the Response parameter is called uVar, and every branch reads it. A null body resets aadhaarInProgress and aadhaarVerifying and shows the error_occr_adhaar toast. An "ERROR" code does nothing. A "000" code or a "Success" message sets both flags to true and goes on. The name says nothing about what the value is, so reading these checks takes more effort than it should. The same problem sits in other callbacks, such as EmploymentAddressResponseCallback, LoanFormDetailsCorrespondenceCallback, LoanFormNoOfChildCallback and PreDocsResponseCallback (uVar or paramu). I'll rename them all to response together so they stay consistent.

This is a pure rename inside the method. I'm not pulling response.body().getMBS() into a local, and I'm not restructuring the empty ERROR branch, even though both would tidy the code. Keeping the change mechanical keeps review trivial and avoids any shift in evaluation order or null handling. Since onResponse overrides the Callback interface, a parameter rename can't affect callers. There's no new behaviour to test. Existing coverage of the null-body, ERROR and success paths, if any exists, should pass unchanged, and a compile check should confirm no stale uVar references remain.